The download result from HttpDownloader.downloadFileToSDCard is compared against bare numbers (1, 2, 3) in several callers, including the sound theme download thread. Their meaning lives only in comments, so it is easy to break. These checks should name the outcome they test, with no change in behaviour.

DownloadSoundThread loops over the names from CommonMethods.getSoundThemeName() and downloads each into "campro" plus the item's directory. It sets result to DOWNLOAD_FAILED when downloadFileToSDCard returns 3. That 3 means the file could not be created, and it is also what comes back when an exception is swallowed. A file that already exists gives 1 and a fresh download gives 2, and only 3 counts as a failure here. The number says none of this at the call site, and a change in the downloader would silently break the check.

I am moving the codes into one shared set of named constants. HttpDownloader and DownloadResourceSevice use the same names, so all three places agree. Here I replace the 3 with the file-create-failure name and add the import. The constant's value need not stay 3, since this check and HttpDownloader both use the same name, so failed downloads still mark result as DOWNLOAD_FAILED. A test should check that a download which throws still leads to DOWNLOAD_FAILED and that an existing file does not.